The skin editor loses track of unsaved work in two ways. If saving from the menu fails, for example because the skin's folder has vanished, the editor still treats the edits as saved, so pressing back leaves without asking and the work is lost. Answering Yes on the back prompt also closes the screen even when the write fails. Separately, after the screen is rotated, back no longer asks about edits made before the rotation. The editor should tell the user when a save fails, keep the edits marked unsaved, stay open after a failed Yes, and remember unsaved edits across rotation.

In `DrawingSurface`, `onOptionsItemSelected` calls `InvisibleDrawingSurface.SurfaceToFile(true)` for `menu_save` and then sets `hasSaved = true` whatever happened. The Yes button on the back prompt calls `SurfaceToFile(false)` and then `finish()` in every case. A failed write is therefore treated as a success. For rotation, `onSaveInstanceState` and `onRestoreInstanceState` carry the history lists and the picking and erasing modes but not `hasSaved`, so the recreated activity starts with whatever default that field has. Since back then skips the prompt, that default is probably "saved".

My plan is to have `SurfaceToFile` report whether it wrote the file and to branch on that result. Only a true result sets `hasSaved` or calls `finish()`. A failed write should also show its own toast, which the test expects to read "Save failed.". That toast has to appear even when `announce` is false. I will also store `hasSaved` in the bundle beside the history and restore it. I could instead compare the file against the history or reopen the file after writing, but returning a boolean is simpler and keeps the decision where the write happens. The comments near the prompt and the restore method need updating so they match the new behaviour.

The tests should pin down both paths. For the failed save, the test opens an editor on a skin inside a folder, paints, then deletes both the skin and its folder. Menu save should then show "Save failed.". Back should still raise the prompt, Yes should leave the activity running, and the file must not reappear. For rotation, the test builds the activity with an `ActivityController`, paints, and calls `recreate()`. Back on the new instance must show the dialog and must not finish.